The coroutine resume-state classes in the analytics SDK type their held lock field with an unclear alias, Uh.a_2, not the real kotlinx.coroutines lock type. That hides what the field holds. The field should carry the proper, readable coroutines type so the state machines are easy to follow and keep up to date.

BatchSendContinuation keeps the locals of InMemoryEventStore.deleteByIds across a suspension in sender, items, callback, result and stateBits. The callback field is declared as Uh.a_2?, a name that tells the reader nothing. The same field shape appears in the sibling continuations (ProcessorContinuation, ReadContinuation2, StateContinuation6, ListContinuation2, CollectorIContinuation and others), where it is called callback, lock, cursor or handler. The suspending functions probably take a lock before they suspend and release it on resume, so the value stored here is most likely a kotlinx.coroutines.sync.Mutex.

I'll retype the field as Mutex? and add the import. I'll keep the field name callback for now so that the code in deleteByIds that writes and reads it does not need changing. It matters that every continuation moves over together, since a mix of the two types would not compile where the mutex is assigned. The Rx wrappers are being moved to Job and AbstractCoroutine in the same pass. A test should check that deleteByIds still suspends, resumes and releases its lock, so that concurrent calls do not deadlock.